The round avatar view draws every frame through an offscreen layer and masks the image with a blend mode. That costs an extra full-size buffer each time it draws, and on some renderers the masked image may not come out right. The avatar should still show only the part of the image inside the circle, with the orange border drawn on top as before, but without the offscreen layer and the blend-mode paint.

Right now onDraw calls saveLayer over the whole view, lets ImageView draw the image into it, and then draws a filled circle with maskPaint, which uses a DST_IN PorterDuffXfermode, so only the pixels under the circle stay. It then restores the layer and, if borderWidth is above zero, strokes the border circle at radius minus half the border width. The layer is the costly part. The DST_IN mask also depends on the layer really being a separate transparent buffer, which is probably where renderers differ. Clipping the canvas to a circular Path before super.onDraw gives the same visible result in one pass. I keep a single Path as a field and reset it on each draw so nothing is allocated per frame. Then I save the canvas, clip, draw, and restore to the saved count. The border code stays as it is and is still drawn after the restore, so it is not clipped.

clipPath edges may not be anti-aliased the way the masked circle was. The border stroke sits on that edge and should hide it when borderWidth is set. Without a border the edge may look a little rougher, which I accept. I still need to check the minimum SDK, because clipPath with hardware acceleration is only supported on newer API levels. A zero-size view gives a zero radius and an empty clip, which is harmless. The PorterDuff imports and maskPaint go away. A test should check that the view still draws without errors and that the border is still painted.